The PBS monitor dialog registers its table's default cell renderer through a roundabout path. It looks up java.lang.Object by name at runtime, caches it in a static field, and wraps the checked exception in a helper. This is hard to read for something the compiler can already provide. I want the same renderer registration written plainly, with no change in how the table behaves.

Right now the table setup calls setDefaultRenderer with a ternary. The ternary checks whether the static objectClass is null. If it is, it fills it by calling classForName("java.lang.Object"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of that only produces the Class object for Object, and the Object.class literal gives the same thing directly. The literal can never fail, because Object is always present. So the lazy caching, the static field and the exception conversion buy nothing. They just make the code look as if the class might be missing.

I'll pass Object.class and delete both objectClass and classForName. Nothing else in this class appears to use them, but I'll check before removing them. The comment above the call still explains why an Object-keyed renderer covers every cell, so I'll keep it and drop only the part about caching. SgeMonitor and DescriptionDisplayTable use the same idiom, and I'll clean those up the same way. DescriptionDisplayTable uses JComponent.class, so it needs a JComponent import. For a test, it is enough that every column still renders through MyLabelRenderer, including cells holding Boolean values.